The multiple-choice quiz test in the content player is too weak. It taps whichever option row comes first and assumes that row is the right answer, so a change in option order would go unnoticed. It only checks that the stored progress is dirty, completed and has some positive score. It never checks what score is recorded or whether the answer actually reaches the server. I want the test to pick "Blue" by its visible text and pin the exact score, 10. It should also confirm that the same score is sent for that learning object. It must leave the shared server state as it found it, matching the other quiz tests.

Today `AnswerMultipleChoiceQuizTest` calls `ContentPlayer.logInAndSync()` and opens "lo-m-course-2". It waits through `AppGraph.waitFor` until the `MCView` page has an `optionsRV` with two children, then clicks `getChildAt(0)`. The comment says the options are "Blue", the right one, and "Red", but nothing checks that the first row is "Blue". It then polls its own private `stored` helper, which reaches into `mTDatabaseProvider` and reads `getUserDataByIds` off the main thread, until the row is dirty. Finally it asserts COMPLETED and `getScore() > 0`. So the test proves a dirty flag was set, not that the dirty sync delivered anything, and any positive score passes.

The sibling quiz tests (true/false, free text, image multiple choice) are moving to one shared set of quiz-screen helpers. These are probably being introduced or extended alongside this work. This test should use the same vocabulary rather than keep its own `AppGraph` plumbing and private `stored` method. I'll wrap the body in the helper that restores server state afterwards, so the answer this test posts doesn't leak into other tests. I'll open the content by its full path ("s-onboard", "m-course", "lo-m-course-2"), which is how the other tests now open theirs. I'll also add the `@Config` shadows for `ShadowRootBeer` and `ShadowFirebaseInstanceId`. The other tests carry these too, and the login and sync path probably needs them under Robolectric.

For choosing the option, I'd rather find the row by its text than by index. I'll still wait for two children in `optionsRV`, typed now as a plain `ViewGroup` since the test only needs children. Then I'll look up "Red" first, so its absence fails loudly and confirms both rows really are rendered. After that I'll click the row showing "Blue". If the adapter ever shuffles or reorders options, the test keeps answering correctly instead of silently picking "Red".

For the outcome, I'll wait until the stored row for "lo-m-course-2" is both dirty and COMPLETED. Waiting on dirty alone could return a row that is dirty but not yet in its final state, and the old assertion on state came after the wait. Then I'll assert the score is exactly 10, not merely positive, so a scoring regression that yields some other positive number is caught. Beyond local storage, I'll read back what was sent for module "m-course" and object "lo-m-course-2" and assert its "score" field is 10. That is the part the old test never covered: that the dirty sync actually carries the answer out.

The true/false test also waits for the row to become clean again afterwards, i.e. the server kept it. I won't add that here; this test's claim is stored, scored and sent. The JSON read of the sent body needs Gson's `JsonObject`. The unused `assertTrue`, `RecyclerView`, `List` and `AppGraph` imports go. The test method name changes to say "Sent" instead of "MarkedDirty", and the class comment changes to match what is now pinned down.